The helper that opens bundled resource files is named with a single letter, `MIDPHelper.i`, so every loader that reads a data file hides what it does. It should be renamed to something self-describing, and all callers across the loaders and image code should follow.

`MIDPHelper.i(path)` strips a leading slash and opens the path through the activity's asset manager, throwing FileNotFoundException when the resource is missing. In this file both the multi-table loader near the top and `loadEnemyTable` open their "/d/<name>.hy" files through it. The single-letter name says nothing at the call sites, so I'm renaming it to `getResourceAsStream`. That mirrors the familiar Class method of the same name and reads naturally where the stream is wrapped in a DataInputStream.

I'm renaming instead of adding a second, descriptive method beside `i`. Keeping both would leave two entry points that do the same thing. The method body, the slash stripping and the thrown exception all stay as they are. Only the name changes, so behaviour is identical. Every caller has to move in the same step or the build breaks: the two calls here, plus ImageLoader, ScriptRunner, Image.createImage, TileMap and the four in Party. There is nothing new to test. The check is a clean compile and a smoke run that still loads a map, a script and an enemy table.